The icon load queue still refers to the folder item type from the pages package. Across the launcher, that type is now replaced by the page container type. This file needs to follow suit so it compiles, and so folder pages found on a page keep being queued for icon loading.

Right now IconLoadQueue walks each item on a page. Any item that is an instance of FolderItem gets cast and handed to enqueueFolder. That method iterates over the folder's pages by getPageCount and getPage, and queues the ones whose isMessed flag is set. The rest of the launcher is moving folders to the PageContainer type in the pages package. IconLoader already casts to PageContainer, and the dock loop in WallpaperController does too. The old import here would probably leave this file out of step, or fail to compile once FolderItem goes away.

The fix is to switch the import, the instanceof check, the cast, and enqueueFolder's parameter type to PageContainer, and keep the loop logic as it is. I'm not adding an adapter, because the other call sites already treat PageContainer as the folder type. I still need to confirm that PageContainer exposes getPageCount and getPage returning Page. A test should show that a page holding a container with a messed page still gets that page queued.